The store search screen works, but its code is hard to read and easy to get wrong. The value that maps a list row back to a store is called `intValue`, the arguments bundle for the details screen is called `e`, and the text-watcher callbacks use `arg0`–`arg3`. The keyboard toggle also passes a "show" constant where Android expects a "hide" flag. The other list and map screens have the same problems. I want clear names and the correct keyboard flag, with no visible change to what users see, so that the next person does not mix up row positions and store indices.

Today the search fragment uses one integer in two places, the row binding and the item click handler. That integer comes from `displayListPos[position]` and indexes the parallel arrays on the store manager: `_id`, `_promoMessage`, `_shortName` and so on. It is called `intValue`, which says only that it is an int. It does not say that it is a store index and not a list position. Filtering reorders rows, so that difference is exactly what matters here. I'll rename it to `storeIndex` everywhere it is used. In the click handler, the bundle sent to the details fragment is named `e`, which reads like an exception or event. It becomes `args`, matching `setArguments`.

The text watcher's `beforeTextChanged` and `afterTextChanged` bodies are empty, but their parameters are `arg0` through `arg3`. I'll name them after the platform signature: `s`, `start`, `count`, `after` for the first, and `s` for the second. The empty bodies never read these parameters, so this is readability only.

The one change that is not purely a rename is in the keyboard toggle. `toggleSoftInputFromWindow` takes a window token, show flags, then hide flags. The current call passes `SHOW_FORCED` in both flag positions. The third argument is meant to come from the `HIDE_` family, so I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` there. I believe the two constants share the same numeric value, so behavior should not change, but I'll confirm that against the SDK before relying on it. The store list screen does the same toggle with a bare literal `2` as the hide flag. It should get the same named constant so both screens read identically. The null-token guard stays as it is, since the keyboard can only be forced open once a window token exists.

I'm choosing renames over anything bigger. The code suggests pulling the long run of `args.putString(...)` calls into a shared helper, because the dining list builds almost the same set of extras into an Intent. But one path fills a Bundle for a fragment and the other fills an Intent for an activity. They also prefix the image path with different hosts. Merging them would be a behavior decision, not a cleanup. For now I'll keep the same keys and values and only make the names consistent, using `storeIndex` in the dining list and the map search too. The map code has a few related tidy-ups that belong with this. These are redundant casts on `pos`, `view`, the iterator key and the `alphaIndexer` lookups, the `shouldIMove` flag that really means "consumed", and a misleading `convertToDp` name in the store list that actually converts dp to pixels. That last one needs its declaration and every caller updated together, which I still have to track down.

The edge cases are mostly about completeness. In the row binder, every read of `sMgr._id` and `sMgr._promoMessage` has to use the renamed index, or the build breaks. The favourite loop still ends early by setting `y` to the array length, and the heart is still set on every bind because rows are recycled. In the click handler, all the bundle keys ("store_name", "position", "store_category" and the rest) must stay byte-for-byte the same, because the details screen reads them by name.

Testing should pin down that nothing changes for the user. After filtering the search list, tapping a row must open the details for that store, not the store at the same unfiltered position. The heart and promo icons must match the bound store. Opening the search should still bring up the keyboard, and selecting a result should still hide it.